The Lab screen does not match the rest of the app. It splits the experiments into a "General" section with floating lyrics and a separate "Interface" section with the two super island switches. It also shows those super island switches on every device, even on systems that have no super island notifications. The warning asked before turning on the advanced super island style is a one-off dialog that looks different from the app's other dialogs. The Lab should list all its switches in one section, advanced style and text limits first and then floating lyrics, and show the super island switches only where the system supports them. The warning should use the app's usual dialog with Cancel and Understand buttons.

Right now `page` builds the Lab through `PageFrame.section` calls, using a private `toggle` helper around `MaterialUi.switchRow`. The sections are General (floating lyrics), Interface and Updates. Interface holds a hand-written switch for the advanced super island style: turning it on sets `asking`, and turning it off writes `FlagSettings.writeFlag(activity, false)` at once. It also holds the text-limits toggle. Updates holds the experiment toggle and the GitHub/Gitee `optionSelector`. After the page, inside replace group `KEY + 1`, an `alertDialog` is composed only while `asking` is true. Its confirm button sets the style and stores it; its dismiss button only clears `asking`. Nothing checks whether the device has super island notifications, so those two switches always appear.

What I need is the Lab as the app's other settings pages present it. That means one switch block in the General section, in this order: advanced style, text limits, floating lyrics. The two super island rows should appear only where the system has the feature. The other screens already build their switch rows through shared composable pieces, so I'll use those here instead of the local `toggle` helper. `ComposableBlock` kind 2 takes the activity and the `advanced`, `asking`, `limits` and `floating` states and draws the whole block. The Interface section goes away. The experiment row becomes `SettingsDialogContent` kind 2, given the activity and the `experiment` state. With no callers left, `toggle` can be deleted. I still need to confirm that kind 2 of `ComposableBlock` keeps the current behaviour: turning the advanced style on only raises the question, and turning it off writes false right away. That is the one piece of logic that must not change in the move.

For the question dialog I'll use `AlertDialogs.show` rather than keep a screen-specific `alertDialog`. It takes the shown flag as a parameter, so I call it on every recomposition and drop the `if` around it. Its close action has to stay stable across recompositions. I keep it in `rememberedValue` and rebuild it only when the stored value is not already a `ToggleAction`. The `ToggleAction` is kind 17 and holds `asking` as its state, so dismissing just clears the flag. The buttons slot is passed through `ComposableLambdaFactory.composableLambda` with a fixed key. The replace group around it stays.

The buttons need a new body elsewhere: `SlotContent` kind 1, which gets the context, `asking` as `firstState` and `advanced` as `secondState`. It lays the two text buttons out in a row. Cancel sets the shown state false. Understand closes the dialog, sets `advanced` true and calls `FlagSettings.writeFlag(context, true)`. That matches what today's confirm and dismiss do, so the stored preference is unchanged. The only difference is the dialog's look. I'll update the class comments on both `SlotContent` and this screen to describe the new kinds.

There are edge cases to watch. On a device without super island notifications, the General section probably shows only floating lyrics. A stored advanced-style or text-limits flag is then simply not offered, and I leave the stored value as it is. The remembered close action has to survive the dialog being hidden and shown again. Because I now compose `AlertDialogs.show` every time, the remembered slot stays in the same place in the group on every pass. Under the old conditional approach that slot would have shifted whenever the dialog appeared or went away.

In `FaqAndLabTest`, `lab_togglesWriteTheirPreferences` needs the system property that marks super island support. I'll override `persist.sys.feature.island` to true before starting the activity, so the two switches are present and their writes can still be checked. I should also make sure the page title and the experiment and feed rows still show. Turning on the advanced style should raise the dialog, and only Understand should persist the flag. A check with the property absent, confirming the super island rows are hidden, would pin down the new gating.